The trusted‑wifi permission error callback, like its sibling callbacks in app.ui, is built on package‑local helper types with unclear names (mmd, mko, mmc, mgj) rather than the standard Kotlin runtime types for lambdas, one‑argument functions, null checks and the unit value. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. Its behaviour must stay the same.

Today TextErrorHandler extends mmd and implements mko. Its invoke casts the value to Exception, logs it, and returns mgj.isCompatVectorFromResourcesEnabled as its result. Both paths of that logging pass the exception to mmc.cancel with an empty string. Nothing it does depends on those helper types beyond their roles: a lambda base class, a one‑argument function interface, a null‑check helper and a unit value. The clearest fix is to use Lambda, Function1, Intrinsics and Unit.INSTANCE directly. Wrapping or aliasing the local helpers would keep the unclear names alive. Only the type references change. The counters, the parity branches and the cast stay exactly as they are, so the control flow is unchanged.

The same swap has to happen in every callback that uses these helpers, including StringValidator, ThrowableLogger, TextCheck, TitleCheck, ThrowableReporter, TextChangeHandlerIf, ToggleUpdater and StringNullCheck. SuccessHandler also moves off LambdaBase and Preconditions3.checkNotNull. Once every caller is switched, the local mmd, mko, mmc and mgj classes are probably unused, but other references still need a look before anything is deleted. A test should pin down two things. Invoking the handler on a path that returns gives back Unit.INSTANCE. The handler can be assigned to a Function1 parameter.